The bound function-reference classes, such as the featured-item submitter that forwards to FeaturedAdapter.submitItem, import Unit, Function1 and FunctionReference from unclear packages (lazy, yd, zd). They should use the standard Kotlin runtime types so they work with Kotlin code that expects real kotlin.jvm.functions.Function1 lambdas.

Right now this class extends FunctionReference, implements Function1 and returns Unit from invoke, but all three come from the packages lazy, yd and zd. Kotlin callers that take a (LearnFeaturedItem) -> Unit expect kotlin.jvm.functions.Function1 returning kotlin.Unit, so these look-alike types do not line up. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and to update the @Override comment so it names the real interface. The constructor's super call keeps its arity, receiver, owner class and JVM signature string, and invoke keeps its null check.

The same swap is needed across the sibling submitters and setters in app.learn.news, app.learn.qa and the other packages. Some of those use functions, runtime or internal instead of yd and zd, so each file needs its own check. Two things still need a look. The extends clause still names FunctionReference while the import now brings in FunctionReferenceImpl. Intrinsics still comes from zd. A test should pin down that each instance is a kotlin Function1 and that invoke forwards to the receiver and returns Unit.